The team detail screen always shows the generic title "战队服务" (team service), even when we know which team is open. It should show that team's name, and fall back to the generic title only when no name is available. Separately, a failed subscribe with no result object should show a sensible error dialog instead of crashing.

Right now onPostCreate hard-codes toolbarTitle to "战队服务". The activity already holds a teamName field, probably filled from the launching intent, so the toolbar can show it. Callers may not always pass a name, so I check with TextUtils.isEmpty and keep "战队服务" as the fallback. That covers both null and empty strings, so the title is never empty, though a whitespace-only name would still show as blank. How and when teamName gets set still needs a look, because it has to be assigned before onPostCreate runs. Otherwise the fallback will always show.

In the subscribe callback, the else branch calls result.getErrorMsg() directly. If the callback is reached with a null result, that branch throws. I guard it and show "订阅失败" (subscribe failed) as the dialog message when result is null. The guard is only added inside the else branch, so I need to check that the success test before it does not already dereference result. Tests should cover the title both with and without a team name, and the dialog when result is null.